The type that tags what a TtsSpeaker request speaks is named SpeechSource, which reads like an origin and not a category. The enum is being renamed for clarity. EventSampleTask has to keep compiling and keep tagging its event-sample utterances with the same EVENT_SAMPLE value.

EventSampleTask runs one deferred call. Both the case 0 branch and the default branch call TtsSpeaker.speakText$default with the same arguments: the event name in the second slot, the event text in the fourth, nulls in the unused slots, the EVENT_SAMPLE tag, the session id, and 200. The enum that now declares OTHER, NARRATIVE and EVENT_SAMPLE is SpeechKind. Its comment says the name prefixes the utterance id and that NARRATIVE marks the utterances speakWithTts retries. So this file only needs its SpeechSource references switched to SpeechKind.EVENT_SAMPLE in both branches, plus the header comment updated.

I am keeping the duplicated branches as they are. Merging them is a separate cleanup and would blur a pure rename. The constant name stays EVENT_SAMPLE, so the "EVENT_SAMPLE:" utterance-id prefix should not change. Any other callers of SpeechSource still need a search. A test should check that the event sample still reaches speakText$default with the EVENT_SAMPLE kind and the session id, whatever the kind value.